The test driver never tears down activities that the app finishes itself. When a screen calls finish(), the driver keeps treating it as the front activity, and it is never paused, stopped or destroyed. Tests of flows that close one screen and land on the one beneath, such as logout or login chains, then see wrong state. The driver should end finished activities the way the system does and bring the one below to the front.

Today the driver keeps a list of started controllers and a current activity. leave() pauses and stops current, and comeBack() restarts and resumes it. idle() only advances the main looper. Nothing looks at isFinishing(), so a finished activity stays in started and stays current, and its onDestroy never runs. Teardown code such as unregistering login callbacks therefore never fires in tests. That also probably explains why a callback removing itself mid-iteration now matters elsewhere: the service's callback loops need to iterate over a copy.

I'll sweep after every idle, since finish() is usually called from looper work. The sweep goes over a copy of started and, for each finishing activity, removes it and drives pause and stop, then destroy. pause and stop are skipped when the activity was already stopped by leave(), so I need a stopped list that comeBack() clears. If the destroyed one was current, the last remaining started entry becomes current. I don't resume that one, and that probably still needs a look. A test should check that a session survives a dock plug without finishing, and that logout chains reach the screen underneath.